On the My Orders screen, a tab the user picks does not stay picked. If the window loses focus and gets it back, for example after a dialog or the notification shade, the pager jumps back to the tab the screen was opened with. After the screen is restored (rotation or re-creation), the tabs still switch, but the list on screen may not refresh. The screen should keep whatever tab the user chose. After a restore, it should keep listing orders and switching tabs correctly.

Today MyOrderActivity selects its page in onWindowFocusChanged. Every time hasFocus is true, it calls viewPager.setCurrentItem(type - 1), where type is the value the screen was started with (3 opens page 2, 待发货). Nothing updates type when the user taps a tab or swipes. So any focus round trip undoes the user's choice. I'd rather have type follow the page the user picks, probably from onPageSelected, than add a "first focus only" flag. That way the existing focus logic and its comment stay true: the first focus still opens the requested page, and later focus changes reselect the current one.

The restore problem has a different cause. The activity always builds fresh MyOrderListFgt instances into fragments. After re-creation, the fragment manager has already re-created the pager's fragments under the tags "android:switcher:" + R.id.my_order_viewpager + ":" + i, and the adapter shows those instead. A tab change that refreshes fragments.get(i) then touches an instance that is never attached. So after the list is built, I'll look up each tag and, when a fragment is found, swap it into the list, cast to BaseFragment. Positions with no restored fragment keep the new instance, so a first launch behaves as before.

The test should go through MyOrderFindActivity and tap 待发货. It then builds MyOrderActivity from the started intent and gives it focus, and page 2 should be current. Next it taps rb_all and toggles focus off and on, and page 0 must remain. Then it recreates the activity, focuses it, and clicks through the tabs a few times. Finally it reads the list of the fragment tagged for page 2, which should hold the one order, in state 待发货.